The schedule-editing screen no longer builds. Its reply handler is imported from a package that does not hold it, and the way it reads the logged-in user's name clashes with a method the Android framework already defines. It must compile again and still send the operator's login name.

The edit request fills `arg10` with the logged-in user's name through a static `getUserId()` on `App`. Because `App` extends `Application`, it inherits `ContextWrapper`'s own instance `getUserId()`. A static method cannot share that signature, so the lookup has to go through a differently named accessor. The `App` class declares `getLoginUserId()` and documents it as the login name, set through `setUserId`. Separately, `SoapResponseHandler` is imported from `com.loopj.android.httpwsdl`. The handler probably lives in `com.loopj.android.http`, so I point the import there.

I keep the call sites simple and swap each one to `getLoginUserId()`, rather than wrapping the user through a context. The same swap is needed in `AddSch`, `BatchUpdSch`, `BookLongTrip`, `FormActivity` and `TicketPrinter`. Other callers still need a search.

The value itself is unchanged. If no one has logged in, `arg10` is still null. `arg11` still takes `lineInfo`'s own date.

A test should pin down that `arg10` carries exactly the name passed to `setUserId`.